The wallet payment screen no longer compiles against the project's current dependencies. RxJava has moved to version 3, and the M-Pesa request model now takes the response code under a different field name. The M-Pesa flow needs to build and submit the same data as before.

WalletPaymentViewModel still imports CompositeDisposable from the old io.reactivex package. It also builds MpesaRequestData with a named argument, responseCode, that the updated model probably no longer has. If the rest of the project has moved to RxJava 3, the old disposables type cannot hold the rxjava3 Disposables returned by the chain built with subscribeOn(schedulers.io()). So the import has to move to io.reactivex.rxjava3.disposables. The request model now appears to call the same value sid, so I pass the same responseCode value under that name. I am not adding a compatibility shim or a secondary constructor. Keeping two Rx versions in one graph invites type mismatches, and an alias field on the model would blur what the server actually expects.

I still need to check other places. The schedulers provider, the repository, and any other view models probably need the same rxjava3 imports, and callers that build MpesaRequestData elsewhere need the new name. A useful test checks that the request sent for the M-Pesa flow carries paymentWallet, with an empty-string fallback when the map lacks that key, and carries the response code in sid.